The places search screen should always search by exactly what it was opened with: the keyword, reference id, category and subcategory from its own intent. Today those values can be kept from an earlier search, so a search can be narrowed by a category it was never given. A search started from the hub sends no category and must search across all categories. Each search should start fresh and match what the user asked for.

Right now initDataMembersOnSearchMode reloads searchKeyWord, refreceId, categoryID and subCategory from the intent only when at least one of them is empty. If all four are set, it keeps them, even if they came from an earlier screen. To force the reload, onCreate sets categoryID to null just before the method runs, so the check always passes. That works only on the path that goes through that reset. If the method runs any other way, or the fields outlive one screen (I need to check whether they are static or set elsewhere), stale values can survive. A hub search, which sends no category, would then still be filtered by the old one.

The intent is the only correct source for all four values, so I want the method to read them every time, with no condition. Then the null reset in onCreate does nothing and can go. I prefer this to keeping the check and adding more resets, because it removes the hidden coupling between onCreate and this method. The lookup of "categoryId" with "subcategoryId" as fallback stays as it is, since the category list sends one key and the map and the dialog send the other. When neither is present, categoryID becomes null, which is what a hub search should get. getIntent().getExtras() must be non-null here, the same assumption as before. I should check the callers to confirm none depends on keeping values the intent lacks.

A test should open the screen once with a category, then open it from the hub with no category, and check that the second search uses no category. It should also check that each of the two category keys is read correctly.